The dial detail screen's data model no longer builds against the current shared base model and local database layer. The database accessor is now obtained differently, and the stored dial record and its DAO appear to carry the dial id as a Long, while the model still passes the Int dial id from the network Dial bean. I want the model to build again and to keep its current behaviour: look up, save (update or insert) and delete a user's stored dial per device type, and still ask the server to delete the watch.

Today the model gets its DAO through getDatabase(AppDatabase::class.java).getDialDao() and calls getUserDial and deleteUserDial with the Int dialId. It also builds DBDialBean with dial.id as an Int. The base model now offers createDatabase, and AppDatabase exposes the DAO as a dialDao property. The DAO methods and the DBDialBean constructor seem to take the dial id as a Long now. So I am switching to the new accessor and widening the id to Long at each database call. The other files in this migration have the same shape: renamed helpers, Int sizes widened with toLong().

I am keeping the model's public methods on Int and converting only where I hand the id to the DAO. I could change getUserDial, deleteDial and saveDial to take Long, or change Dial.id itself. That would spread into the view model and activity, and probably into WearManager.switchDial(dial.id), which still uses the Int id. Widening Int to Long keeps every value, negative ones too. The server request still uses dialId.toString(), and an Int prints the same as the equal Long, so the server call does not change. The DAO's argument order stays dialId then deviceType, unlike the method's own parameters. With both ids now Long, I have to be careful that userId and dialId are not swapped with each other. In saveDial, the update still reuses userDial.id so the existing row is replaced. The insert still passes 0 and returns Unit.

A test should pin down several things. Calling saveDial twice for the same user, device type and dial must leave one row holding the latest fields. getUserDial must find a row that saveDial wrote. Rows for another device type must stay apart. deleteDial must remove the local row and then send the userId and watchId map to the service. Callers of the model should need no changes, but I still need to check that the Room schema change for the id column has a migration if one is required.